Tests that launch MainActivity inherit GradientSwitch and app-background state from whatever test ran before. BackgroundTest patches this by hand with its own setting. Every test should instead start from a clean state: no activity counted, app in the foreground. Then results stop depending on test order.

Today BackgroundTest sets GradientSwitch.count to 1 right after launching MainActivity and reading host.activities, and before host.run(200). That hard-codes an assumption about the activity counter in one test. The static fields GradientSwitch.count, GradientSwitch.isbackground and GradientApplicaion.appInBack live across tests in the same process. So a test that leaves the app marked as backgrounded, or the counter off, can change how the next test behaves. Patching the value in one test covers this test and leaves the others exposed.

I'll reset these fields in the shared AppTest @Before, in startHost, before AndroidHost is created. The reset is count 0, isbackground false and appInBack false, meaning a fresh start with no activity yet, in the foreground. Because the launch then starts counting from 0, BackgroundTest no longer needs its manual assignment or the GradientSwitch import. I still need to confirm that launching MainActivity raises count the way the test expects. A test should check that BackgroundTest gives the same result whether it runs alone or after other tests.